The generated binding base for the insurance partnership item still imports its data-binding helpers from an unclear `unnamed` package. It also takes its default component from an odd field, `DataBindingUtil.b`. The sibling bindings are moving to the standard androidx data-binding library. This class should do the same, so it builds against the real library and gets its default component the same way as the others.

Right now `ItemVipCheck24InsurancePartnershipBinding` imports `DataBindingUtil` and `ViewDataBinding` from `unnamed`. Its `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each pass `DataBindingUtil.b` as the component. What `b` is meant to be is unclear. It is probably the default binding component, but the name says nothing, and the package is not the one the rest of the codebase is settling on. The other bindings in this batch swap `unnamed.DataBindingDefaults` for `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and this class should match them.

I'll point `ViewDataBinding` at `androidx.databinding` and replace the three `DataBindingUtil.b` uses with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Here I'll write `DataBindingUtil` fully qualified instead of importing it, unlike the other files, which import it. That also removes the old import. I should grep for any other reference to `DataBindingUtil` in this file, since those would also need qualifying. The overloads that take an explicit component and the deprecated ones stay as they are.

A test should check that `inflate(inflater)`, the root/attach variant and `bind(view)` each hand the androidx default component to their component-taking overloads. It should also check that binding a view from another layout still fails the cast, as the javadoc says. Other binding classes that still reference `unnamed` probably need the same treatment.